The hand-written binding classes, such as RewardDialogBinding2, depend on in-house helpers: an app.util.ViewFinder lookup and a local ViewBinding interface, which lives in app.viewbinding in some classes and in ui in others. Move them onto the standard AndroidX view binding types. That gives every binding one consistent contract shared with library code, and no private copies to maintain.

Right now RewardDialogBinding2 implements app.viewbinding.ViewBinding. Inside its missingId block it resolves get_it and tv_rewards through ViewFinder.findView(id, rootView), casts each result to AppCompatTextView, and breaks out when one is null. Sibling bindings such as DialogRewardBinding, SplashBinding and ChannelItemBinding implement ui.ViewBinding instead. So the same concept lives in two packages, and every binding leans on a custom finder. I'll switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The argument order flips: the root comes first, then the id. I have to swap it at every call site, not just rename the method. The null check and the break to the missing-id path stay as they are, and so do the explicit casts in this file. The class's other members still need a look to confirm they match the AndroidX interface. The same swap has to happen across the other binding classes. After that, ViewFinder and both local ViewBinding interfaces are probably unused and can go, once I search for other callers. A test should bind a layout that has all the ids and get non-null fields. It should also check that a layout missing tv_rewards still goes down the missing-id path.